Screens that use the amount input can't hear when the user changes the typed amount, can't mute their own reactions while they set amounts from code, and can't ask the field to re-read its value and show an error if it is invalid. Screens that convert between an amount and another amount need all three.

Today the amount input exposes only `typeChangedListener`, for the type switch. There is no hook for the amount itself. A host screen that derives an amount from the one the user types cannot react to edits. It also cannot stop its own programmatic updates from looping back into that logic. The view already knows how to read its value with `readAmount(true)`, which surfaces the error, and how to produce `typedValue`. So I expose those rather than duplicating parsing. A public re-read wraps `readAmount(true)`. `notifyChanged` hands `typedValue` to a Kotlin lambda. The lambda takes a nullable `BigDecimal`, so an empty or invalid field still notifies, with null. The `AmountChangeListener` fun interface takes two non-null amounts and fits the screen-level pairing better, not this single field.

The mute flag is a `@JvmField` so Java callers can toggle it directly. `notifyChanged` itself does not read it. The code that handles amount changes has to check it, and I still need to confirm where that happens. I also add a companion `MARKER` equal to `INIT_MARKER`, documented as read before an amount change is handled. Its exact role is unclear beyond forcing class initialisation.

Tests should pin three things. `notifyChanged` passes the current typed value, and null for an empty field. Re-reading an invalid entry shows the error. Setting an amount while muted does not trigger the host's reaction.